Several binding fields are named after what the views once looked like, not what they do. In the game code reward screen, the view that closes the screen is called rewardIcon. Callers reading the binding get misled. The fields should be named for their role, closeButton here, so screen code reads clearly.

Right now GameCodeRewardBinding exposes an ImageView field called rewardIcon. It is passed in through the constructor and assigned there. In the impl class this view gets mCallback1 as its click listener. That listener is attached only on a full rebind, under the 0x100L dirty flag. A view that handles a click and dismisses the screen is a close button, not an icon. I'm renaming the field, the constructor parameter and the assignment to closeButton. I'm leaving the parameter order and types as they are, so the positional mapping in the impl stays correct.

The same naming cleanup goes through other bindings. In HeaderBinding, iconView becomes backButton and arrowView becomes headerImage. In CameraBindingBase, switchCameraButton becomes backButton. The impl's setTag(null) and setOnClickListener calls have to follow the rename. So does every fragment or activity that reads binding.rewardIcon, and those still need a search. A test should check that clicking closeButton still fires mCallback1.